When a search tab in the search dialog shows running searches, it starts a background poller that keeps following their progress. Closing the tab should stop that poller, but today the thread seems to keep running after the panel is gone. It wastes resources and keeps polling the server for a tab nobody is looking at.

The search panel starts an inner UpdateSearchThread once results arrive, and it follows the running searches. Destroying the panel probably does not signal or interrupt that thread, so it lingers after the tab closes. The fix belongs in SNSearchPanel's destroy path: it should stop the poller and make sure the thread actually exits instead of sleeping through its next loop. That likely means an interrupt plus a flag the loop checks, so a wait already in progress does not keep it alive. There may be more than one poller if results came in more than once, and all of them must stop.

I am extending the existing dispatcher test. After the saved search completes and shows its file count, the test asserts that at least one thread whose class name ends in SNSearchPanel$UpdateSearchThread is alive. It then finds the enclosing SNSearchPanel, calls destroy, and waits until that count reaches zero. Matching on the class name avoids exposing the thread. Using waitFor tolerates the thread taking a moment to finish.